Some names in the Strings helper are unclear or misleading. The hex loop variable is called `r` for a byte, and the second parameter of `equalsIgnoreCaseNonBlank` is called `non`, which reads like a fragment of the method name. The names should say what each value is, and behaviour should stay exactly as it is.

The hex conversion loops over the bytes with a variable named `r`. It masks each one with 0xff so a negative byte does not sign-extend to eight digits, then pads a single digit with a leading "0". `equalsIgnoreCaseNonBlank(String str, String non)` checks through `Debug.check` that `non` is not blank. It returns false when `str` is blank and otherwise compares the two ignoring case. The name `non` is confusing next to "NonBlank", and the Javadoc repeats it, so the comment reads oddly too. I'm renaming `r` to `b` and `non` to `other`, and updating the Javadoc to match. The same kind of cleanup is happening in other classes, such as the process-name local in AppInfo and the `onAdError` parameters.

Renaming a parameter does not change the method signature, so callers need no update. The bodies stay the same: same mask, same padding, same blank checks, same order. Existing tests should still pass as they are. Worth pinning down: a negative byte such as -1 gives "ff", a small byte gets padded to two characters, a blank `str` returns false, and matching differs only in case.